The callbacks on VoiceListener, and the related PinSwipeListener and PhrasePickerListener, have names that do not say what happens. onEntryModeChanged(false) actually means the flow failed. onDialogueDone means verification was rejected. onPhrasesSelected means the current step is complete. Anyone reading or implementing these interfaces is misled. Rename them so each name says what it signals. Behaviour must stay exactly the same.

In VoiceFragment, the listener callbacks tell the hosting activity one of three things: the dialogue step succeeded, verification was rejected, or the flow ended (always with false here). Today those are called onPhrasesSelected, onDialogueDone and onEntryModeChanged(boolean isTextMode). The boolean is named isTextMode, yet LoginActivity and RegistrationActivity treat it as success and track "Login Success" or "Registration Success" on it. PinSwipeListener reuses onEntryModeChanged with a pinEntered parameter, and PhrasePickerListener reuses onPhrasesSelected. Because the activities implement several of these interfaces, each method name must be the same across them so that one implementation serves all. That rules out renaming only VoiceListener.

I'll rename to onStepCompleted, onVerificationRejected and onFinished(boolean success). That means updating VoiceListener, PinSwipeListener, PhrasePickerListener, PhrasePickerFragment, PinSwipeFragment, VoiceFragment, and both activities, including their internal self-calls in onRegistrationCompleted, onCreate and onVerificationRejected. It is purely mechanical, and every state = STATE_DONE assignment and its ordering before the callback stays put. A compile is the real check. A test should confirm that rejection routes LoginActivity to the PIN step and that the failure paths still report false.